Right now, tapping the Google sign-in button just opens the site's login page. Any link that comes back carrying tokens signs the user in, even an old one or one the app never asked for. Only the answer to a sign-in this app started should count, and only once.

Today btnGoogle's click handler opens the site's login page with no per-attempt value. On return, TokenBridgeActivity accepts any non-blank "at" parameter and stores it. Nothing ties the link back to a sign-in this app began, so a link that was already used can sign someone in again. I'll make a random UUID per tap, save it in the same prefs file TokenBridgeActivity uses under a new key, and pass it to the login page as a "state" query parameter. The bridge then requires the returned "state" to match the saved one and clears it when it stores tokens. Keeping the value in SharedPreferences fits because the bridge is a separate activity that already reads that file. The site presumably needs to echo "state" back, which is worth confirming.

Edge cases: a second tap overwrites the earlier value, so only the newest attempt is accepted. If nothing is saved, the link is rejected. The test should check that replaying a used link after a fresh tap stores no token and starts no activity.